The watch's "cancel" notification action is out of step with the rest of the app. When it stops the work timer, the watch screen has to hear about it, and the running-timer flag has to be cleared the same way the main watch activity does it. Otherwise the UI and the saved state drift apart.

Today ActionStorkWork handles its intent in three steps. It sends "/stop_work" through PhoneMessenger, posts a TimerStoppedEvent through EventDispatcher.getDefault(), and clears "started_timer" through App.getPreferences(). WearMainActivity now registers on EventBus.getDefault() with @Subscribe. App now builds its bus from EventBus.getDefault(), and preferences are reached through App.getPrefs(). This service still uses the old dispatcher and accessor, so its stop event probably would not reach the activity's onTimerStop, and the getPreferences call probably no longer matches App.

I'll keep the behaviour and order the same and only retarget the calls: post on EventBus.getDefault() and write through App.getPrefs(). I'm using getDefault() rather than App.eventBus because it is the same instance App assigns, and it matches how the activity registers. A check should confirm that firing this intent makes a registered WearMainActivity hide its reset button and return to the action state. It should also confirm that "started_timer" reads false afterwards.